The history screen's tab listener is written against an interface with single-letter callbacks and reads a tab's position from a bare field. This makes it hard to tell which callback fires on selection, and it ties the listener to those unclear names. It should work as an ordinary tab-selected listener, with the same analytics and state behaviour as today.

Today HistoryTabListener implements TabLayout.d_2 with callbacks a, b and c, and only c does any work. It reads tab.d as the position, logs an analytics event for position 0 or 1, ends selection mode for those tabs, and stores the position in the view model's currentTab for any non-null tab. Nothing in the class says that c means "selected" or that d is the position. A cached field can also differ from the tab's real position unless something keeps it in sync. I will implement the standard TabLayout.OnTabSelectedListener and put the logic in onTabSelected. Both reads of the position will go through tab.getPosition(), so the value is always current. I prefer this to keeping the short-named interface, because that interface only syncs the tab and forwards the standard callbacks to its short-named ones anyway. onTabUnselected and onTabReselected stay empty, as a and b were.

A null tab must still log nothing and store nothing. Positions other than 0 and 1 must still be written to currentTab without logging. The TabLayout import and the code that registers this listener probably need a look, to confirm they accept the standard listener type. A test should check that selecting tab 0 and tab 1 logs their events, ends selection mode and sets currentTab. It should check that another position only sets currentTab, and that reselecting or unselecting a tab does nothing.